In InMobiAdapter's decode helper, the input string is kept in an untyped local that holds either a String or a char array. It is then downcast to char[] before use. Readers can't easily tell the types, and the cast is fragile. I want the helper to hold a properly typed char array throughout, with the same decoding behaviour.

Right now `decode` sets an `Object source` to the incoming `encoded` string. Both branches of the `step % 2` check overwrite it with `encoded.toCharArray()`, and afterwards it is cast to `char[] input`. If `encoded` were null, `source` stays null and the cast simply yields null, so the cast never actually fails. Still, typing the variable as Object hides what it holds and makes the cast look risky. The same untyped-local-plus-cast shape shows up in the other adapter helpers being tidied alongside this one.

I'll declare `char[] input = null` up front and assign it directly in both branches, then drop the cast. This keeps the branch structure, the `rotor`/`index` updates and the divide-by-zero path exactly as they are. Behaviour is unchanged, including a null `encoded` leaving `input` null. A test should check that decoding a known argument set returns the same string as before.